The voice-change screen creates the saved-voices folder (AudioRecorder2) itself, repeating setup the app's main screen already does. Folder creation should live in one place, so this screen should simply save each rescaled copy into that folder and stop managing the directory.

Right now changeVoice takes the external storage path, builds a File for AudioRecorder2, calls mkdirs if it is missing, and then names the copy getNamePrefix() plus the current time plus ".wav" inside it. The copy is built from the recording at AudioRecorder/myvoice.mp3. The main screen probably already makes this folder in its createFolders routine, so the check here duplicates that. I'll drop it and build the copy directly under sdcardpath + "/AudioRecorder2". I'll leave a short comment saying where the folder comes from, so nobody adds the check back. The name format stays as it is.

The edge case is reaching this screen while the folder does not exist, for example after the user deletes it. Then the write has nowhere to go. Whether the surrounding try block handles that well still needs a look. A test should create AudioRecorder2 in its setup and write a known recording. It should then open each voice screen and check four things: there is exactly one new file with that screen's prefix, its header carries the rescaled sample and byte rates, its other bytes match the recording, and it is the file the media player plays.